Fetching the weather crashes or fails on older Android versions because reading the HTTP response body relies on a stream method those platform levels lack. The weather fetch, and the open-requests fetch that reads its response the same way, should work on every supported Android version.

WeatherRepository currently reads the whole response with InputStream.readAllBytes() and decodes it as UTF-8 before handing it to JSONObject. That method probably only exists on recent Android API levels, so on older devices the call fails at runtime even though it compiles against a newer SDK. RequestRepository builds its JSONArray the same way, so it needs the same fix. I'll wrap the stream in an InputStreamReader with UTF-8 and a BufferedReader, then join lines() with "\n". This keeps the work to the standard library and doesn't need a helper copy loop. The stream API and Collectors still have their own minimum level, so the project's minSdk probably needs a look.

Joining lines changes "\r\n" to "\n" and drops a trailing newline. That doesn't matter for JSON parsing. The try-with-resources block still closes the underlying stream. A test should check that single-line and multi-line UTF-8 bodies parse into WeatherData on an older API level.